RnAnalyticsTest and DataTrackManagerTest interfere when run in the same test process. The analytics SDK tracks the app install only once per process, so whichever test runs second may miss or double-count that event. Each test should get its own sandbox so both pass reliably in any order.

RnAnalyticsTest runs under RobolectricTestRunner with a stray blank line where a class annotation could go. The analytics SDK records the install event once per process. When this test shares a Robolectric sandbox with DataTrackManagerTest, the first one to start the SDK consumes that one-time event. DataTrackManagerTest asserts on it, so its result probably depends on test order.

Robolectric reuses a sandbox across classes that have the same configuration. Giving this class a different one, @GraphicsMode(GraphicsMode.Mode.NATIVE), should force a separate sandbox with its own classloader and its own static state. That isolates the SDK's once-per-process flag without adding test-only reset hooks to production code. A comment will explain the reason, since the annotation alone looks unrelated. I still need to check that the native graphics mode works in this build and that DataTrackManagerTest itself runs in the default mode. The proof is both tests passing when run together in either order.